The editor's tool buttons (magic, touch and zoom) and the camera screens' record controls are tinted through a helper with an unclear name in the com.bumptech.glide package, and gray is passed as the raw integer -7829368. Anyone reading the code cannot tell what these calls do or which color they set. The tinting should go through a clearly named app-level utility, with colors written in readable form, so the intent is obvious and the editor no longer depends on an unrelated image-loading package for UI tinting. Visual behavior must stay exactly the same.

In this click listener, when the user picks zoom, touch or magic, the chosen button is set activated, the other two are deactivated, and the two inactive buttons are tinted with com.bumptech.glide.e_2.E(view, -7829368). Then FfmpegCommandBuilder.highlight is called on the chosen button. The gray literal and the helper's name hide what is going on. The same pattern appears in the background remover's ControlClickListener, in both fragments' setup code, and in two camera CameraClickListener classes that tint the hand-free button, record indicator and record button red or white.

I'll send every call through app.util.Utils.setImageTint and write the gray as Color.GRAY, which is the same ARGB value (0xFF888888), so the rendered tint does not change. I'll update every call site together rather than just this file, so the old helper has no callers left and there is one obvious way to tint an image. Each fragment's setup and each CameraClickListener will import Utils in place of e_2. The camera colors built with Color.parseColor stay as they are. Here I only need the Color import and the three pairs of calls swapped. The activation and highlight logic stays untouched.

The new utility has to reproduce the old helper's tinting exactly, including the tint mode. I still need to look at what e_2.E does before I rely on that. A test should choose each tool in turn and check that the two inactive buttons are tinted gray and the chosen one is highlighted. In the camera flow, the record controls should turn red when recording starts and the indicator should turn white again when it stops.